The main screen code in MainActivity is hard to read and relies on magic values. Every view lookup carries a redundant cast. The wake lock is requested with a raw "power" string and a bare integer flag, so a reader cannot tell which system service or lock type is meant without looking them up. I want this cleaned up with the same behaviour, so the code is easier to maintain and lint stops flagging these spots. Other screens and helpers have the same clutter and should get similar treatment.

In onCreate, MainActivity fetches the heading, heading-true, direction, magnetic field, lat/lng and altitude views, plus the direction block and the CompassView, through findViewById. Each result is cast explicitly to TextView, ViewGroup or CompassView. Since findViewById is generic over the return type, those casts add nothing. The target field's type already fixes what comes back, so I can drop the casts and keep the same fields. The comment about compassView needing to come from the layout still holds, because the lookup order stays the same.

The wake lock code calls context.getSystemService("power") and newWakeLock(1, "andes:andes"). The literal "power" is the value behind Context.POWER_SERVICE, and 1 is PowerManager.PARTIAL_WAKE_LOCK. Swapping in the named constants keeps the lock type and tag unchanged while making the intent readable. I keep the cast to PowerManager because this overload of getSystemService returns Object. setReferenceCounted(false) and the single release in onPause stay as they are.

I'm doing the same cleanup elsewhere, such as the redundant casts in AtomPopup and the needless Double.valueOf boxing in CompassHandler's String.format calls. Autoboxing gives identical output there. Nothing here should change behaviour, so what I want pinned down is that the activity still inflates and binds every view, and that the acquired lock is a partial wake lock tagged "andes:andes" that is not reference counted. A smoke test that launches MainActivity and checks the compass view's click listeners are attached would probably be enough.